Our HTTP response handlers check for success by comparing the status code against a bare literal 200. That magic number is scattered through the login, cart, order and product code. It is harder to read and grep than a named HTTP status, so we want the named OK status used everywhere instead.

In FormStep2 the login success callback, onSuccess(int statusCode, Header[] headers, String content), saves the user auth through PreferenceUtils.saveUserAuth and calls loginDone only when statusCode equals the literal 200. The same literal shows up in the other handlers I'm touching: RestClient, PearlAdapter, ItemDetailView, ItemDetailDialog, and the other wizard steps. FormStep2 and RestClient already import org.apache.http types such as Header or StringEntity, so using that library's HttpStatus.SC_OK constant adds no new dependency. I prefer it to defining our own constant, since it is the standard name for this value in the HTTP client we already use.

SC_OK equals 200, so every condition keeps exactly the same meaning. A request answered with any other success code still skips loginDone here. In FormStep2 the only changes needed are the import and the comparison. No new test logic is needed. Any existing test that checks the login flow on status 200, and the flow on other codes, should still pass unchanged.